Several form panels compare dialog results and configure Swing and JIDE components using bare integers such as 0 and 3. A reader has to know the library internals to tell what they mean. The same behaviour should be expressed with the libraries' named values so the forms read clearly and are easier to maintain.

In TaskForm the container-selection dialog checks whether the option pane's value equals 0 to decide that the user confirmed. Later the JideTabbedPane gets setTabShape(3). Both literals are opaque. The 0 is the OK result of JOptionPane, so JOptionPane.OK_OPTION says the same thing. The 3 corresponds to JideTabbedPane.SHAPE_BOX. I'm switching to the named constants rather than adding local constants or helpers, because the library already supplies them. The null check on the value stays, since closing the dialog can leave no Integer.

This has to be exact value equality, or behaviour shifts. OK_OPTION is 0. I'm assuming SHAPE_BOX is 3, and I should confirm that against the JIDE version on the classpath. The same literal patterns appear across the other form panels. Those include SprayDiaryForm, CrushForm and the vineyard, contact and sales panels, so they get the same treatment for consistency. No behaviour should change, so tests only need to show that confirming still applies the selection, cancelling leaves the fields untouched, and the tabs render unchanged.